The image-type codes and the extra/bundle keys used to launch the image viewer and search-result lists are spelled out as bare numbers (0, 3, and others) and string literals ("KEY_FRAGMENT_TYPE", "FRAGMENT_CATEGORIES_EXTRA_INFO", and so on). They are repeated in every writer and reader, and comments have to explain what each number means. A typo in one place silently breaks the hand-off between screens. Each code and key should be defined once and used everywhere by name, with the existing values and runtime behaviour left exactly as they are.

Today `ImageViewActivityArgs.intent` writes the fragment type and image position under literal keys. It adds the featured name only when the type is 3 or 0, and adds the color hex string only when the type is 0. A comment maps those numbers to "featured" and "categories". `deserializeFrom` reads the same literal keys and defaults the type to 0, which the Javadoc says is read as categories. The same strings and numbers recur in `HotFragment`, `MainActivity`, `ExploreFragment` and `ImageSourceModel`. Nothing enforces that writer and reader agree, apart from the comment asking them to.

I'm moving these into the project's `Constant` class as named members. Those are the type codes (categories, daily, hot, featured), the key names, the "daily" action name, the tab index and the color placeholder. Each call site then references them by name. An enum is what the numbers suggest, but intents, bundles and `ImageRepository.clearImage` all take plain ints. An enum would force conversions at every boundary and change what gets serialized. Int and String constants keep the wire format byte-for-byte identical.

The constants must carry exactly the current values. `IMAGE_TYPE_CATEGORIES` has to be 0 and `IMAGE_TYPE_FEATURED` 3. In `ImageSourceModel`, `IMAGE_TYPE_DAILY` and `IMAGE_TYPE_HOT` stand in for the old `type == 1 || type == 2` branch. `KEY_CATEGORIES_EXTRA_INFO` must stay the string "FRAGMENT_CATEGORIES_EXTRA_INFO". Otherwise a pending intent or saved bundle written before the update stops round-tripping. The default in `deserializeFrom` becomes `IMAGE_TYPE_CATEGORIES`, so a missing type still falls back to categories. One subtlety is that the bundle key `FRAGMENT_TYPE` differs from the intent key `KEY_FRAGMENT_TYPE`, so they need separate constants rather than one merged constant. The remaining callers that pass bare numbers or key strings also need a look so nothing is missed.

A test should build `ImageViewActivityArgs` for featured, categories and another type, and put each through `intent` and then `deserializeFrom`. It should assert that the name survives only for featured and categories, and the color survives only for categories. It should also pin the constant values themselves, so a later renumbering is caught.